The action classes that UserSessionStore hands to its RxJava subscriptions are declared against a type named bst, whose meaning is unclear. They should be typed as the standard RxJava single-argument action, so readers can see what they are and callers get ordinary Action1 values.

FlaggedResponseAction keeps a store, a flag fixed when it is built and an InfoSubmitCallback, and it forwards to handleFlaggedResponse. Today it implements bst, and its static create factory also returns bst. That name says nothing about the contract. Given how these objects are used, each takes one emitted value or Throwable, so the real contract is rx.functions.Action1. I plan to implement Action1 directly and have create return Action1. I'll keep the factory rather than drop it, so that subscription sites stay the same. I am not adding a generic parameter, because call(Object) with a cast to Response is still what the body relies on.

This is not a change to one file. FlaggedErrorAction, ErrorAction, CityAction, the Done pair, the callback, runnable, file and API actions all need the same edit and the import. Call sites that store a bst should probably move to Action1 as well. A compile check across UserSessionStore's subscribe calls is the real test. Beyond that, one check should confirm that a Response reaches handleFlaggedResponse with the bound flag.